On the WeChat "complete profile" screen, any failed input check leaves the "请稍等" progress dialog on screen. This happens for a wrong phone length, a missing code, passwords that differ, or a weak password. The user sees the toast but is stuck behind the dialog. The progress indicator should appear only when the request is actually sent.

Right now submitBinding calls showProgress("", "请稍等") as its first step, before any validation. Each failing branch re-enables submitButton and shows a toast through MyApplication.showToast, but none of them dismisses the progress dialog. So every rejected submit leaves a spinner up over a screen that is waiting for the user to fix the input. This covers a phone length other than 11, an empty code, mismatched passwords, and a password that is not a mix of letters and digits.

I could add a dismiss call in each failing branch. It is simpler and harder to break to call showProgress only in the final else, just before the HttpRequest is built, because that is the only path that needs it. I still need to check that the request's success and error callbacks dismiss the dialog. A test should type bad input for each check, click the submit button, and then assert three things: the expected toast appears, no dialog is showing, and the button is enabled again.